After users upgrade the app, the Room migration that rebuilds the photo table loses each photo's is_cropped and has_assortment values. Because they are left out of the copy, every migrated row gets the new table's defaults instead: cropped photos show as uncropped, and any stored assortment flag becomes NULL. These values should come through the upgrade as they were stored before it. Only is_historical, which the old table does not hold, should take its default.

The migration creates photo_temp with the new schema and then fills it with an INSERT ... SELECT from photo. The column list leaves out is_cropped, has_assortment and is_historical, and the comment next to it says so: copied rows get the defaults 0, NULL and 0. For is_historical that is correct, because the old table probably has no such column. But is_cropped and has_assortment are real data in the old rows, and dropping them throws away user state. That looks accidental, not a deliberate reset.

The fix is to name both columns in the insert list and in the select, each in the same position: is_cropped after retakes_made, has_assortment after route_number. The mapping is by position, so the order has to match exactly. No CAST is needed for them, unlike blur and glare, assuming their old storage types already fit the new declarations. I still need to check the old schema's types and nullability for these two against photo_temp's declarations. If has_assortment was nullable before and is now NOT NULL, a NULL in the old data would fail the insert and roll back the whole upgrade, the same way the comment describes for blur and glare. The comment should also be corrected so it names only is_historical as defaulted.

A migration test should create the database at the prior version. It should insert photos with is_cropped set to 1 and has_assortment set to a non-null value, plus a row where has_assortment is NULL. Then it should run this migration and check that both values survive per row, that is_historical is 0, and that Room's schema validation passes.